In OpenMediationAdsTest, the retry-count check digs into Robolectric's ShadowLog entries directly. It duplicates log-message extraction that the test's Game helper already does privately. The test should read logged messages for a tag through one shared helper, so log access stays consistent across tests.

The retry test drives the looper and then counts log entries under NewApiUtils.TAG whose message starts with "init failed". It expects 15, matching the backoff comment: 1, 2, 4, 8, 16, 32 seconds, then a minute each. Today it calls ShadowLog.getLogsForTag and reads log.msg itself. That is the same mapping Game.logs already performs, but Game.logs is private, so the test cannot reuse it. I'll widen Game.logs to package-private and give it a short doc comment saying it returns a tag's messages in order. Then the test filters the returned strings, and the ShadowLog import in this test is no longer needed.

Only the visibility and the doc comment change. Game.logs keeps the same stream-map-collect body, so ordering and content match what the test saw before. The assertion still pins exactly 15 "init failed" messages and that MyApplication.isSdkInit stays false before connectivity returns. Game is a final class in the same package, presumably, so package-private access should suffice.